The activity classes are full of casts that do nothing. `this` is cast to `Context`, anonymous click listeners are cast to the listener type they already implement, views are cast to `TextView` only to call `setOnClickListener`, and an `AdView` is cast to `View` before it is added to a layout. These casts also keep unused imports alive. They make simple wiring hard to read and hide the places where a cast actually matters. Clean up HomeActivity and the sibling activities so the calls read naturally. Behaviour, and the behaviour of the ad banner, must not change.

In HomeActivity, `bindScanClicks` looks up `tv_qrcode` and `tv_barcode` with `findCachedView`. It casts each result to `TextView` and casts the anonymous `View.OnClickListener` to its own type. `openScanner` builds its `Intent` with `(Context) this`. `loadBannerAd` passes `(Context) this` to the `AdView` constructor, adds the banner with `(View) bannerAdView`, and wraps `new AdLogger()` in an `(AdListener)` cast. None of these casts changes which overload is picked or what type anything is at runtime. The activity already is a `Context`, and `setOnClickListener` is declared on `View`. `AdView` is probably a `View` subclass and `AdLogger` probably implements `AdListener`, or the call would not compile without the cast. The casts are noise.

I drop the casts and leave calling the same methods on the same objects. For the `TextView` cast I need `findCachedView` to return something typed as `View`, which it probably does, so `setOnClickListener` resolves without the narrowing cast. I keep the `(LinearLayout)` cast on `findViewById(R.id.banner_container)`, because `addView` needs a `ViewGroup`. Typing that lookup differently would be a larger change than this cleanup. With the casts gone, the `Context`, `TextView` and `AdListener` imports become unused, so I remove them. `AdView` is still used as a local type and stays imported.

The same pattern appears in ResultActivity, MainActivity and ProductDetail. I clean them the same way. `(CharSequence)` on string literals and `setText` arguments goes. So do `(Activity) this` for `ActionBarDrawerToggle`, `(DrawerLayout.DrawerListener) drawerToggle`, `(WebViewClient)`, and the navigation listener cast, along with the imports that become unused. I must make sure no overload ambiguity appears. A null-typed argument or a `setText` that has both `int` and `CharSequence` overloads could be a problem, but `scannedCode` is a `String`, so it resolves the same way.

Behaviour stays the same, so the compiler checks most of this. A sanity test on the home screen should confirm that tapping either the QR or barcode label starts `SimpleScannerActivity`, and that the banner is still added to `banner_container`, loaded, and given its listener.